The update statement in the detail-measurement DAO, like those in several other composite-key DAOs, is malformed SQL: it has an empty SET clause, so any update call fails at the database. Updates on these key-only tables should run without a syntax error.

The UPDATE constant for siat.detalle_medicion reads "SET  WHERE idinspeccion = ? AND idllanta = ? AND idmedicion = ?". The table's columns, judging by the INSERT with three placeholders and the three-column WHERE, are probably all part of the key. So whatever generated these DAOs found no non-key columns to list and left SET empty, which the database rejects. The same pattern exists in the personalroles, siniestro_oficina, responsable_traslado, ejecutivocliente, relacionactividadoperacion and siniestro_gestor DAOs, and all of them need the same fix.

Since there is nothing meaningful to change, I make SET a no-op assignment of the first key column to itself, "idinspeccion = idinspeccion". The WHERE placeholders and their order stay the same, so the binding code in update probably needs no change, though I should still check it sets exactly three parameters. Dropping the statement or throwing would break the GenericDao contract. A test should run update against an existing row and expect no SQL error and an unchanged row.